Several helper methods across the app carry unexplained numeric suffixes: in the feedback API (submitFeedback2, uploadFeedbackImg2, getTodayLogPaths2, uploadLogFiles2, uploadLogFile2), and likewise in the registration, video content, health and bottom-dialog helpers. The suffixes carry no meaning, make the code harder to read and search, and already disagree with log messages that use the plain names, such as "uploadLogFiles()". These methods should use plain, descriptive names, and every caller and comment should match. Behaviour must stay exactly the same, since this is only a naming cleanup.

In FeedbackApi, every public entry point ends in "2". submitFeedback2 builds and posts the feedback request. uploadFeedbackImg2 returns 653 for a null or empty path before any network work. getTodayLogPaths2 returns an empty list, never null, when the log directory is missing. uploadLogFiles2 treats "no logs today" as success and still tries every file after a failure. uploadLogFile2 also rejects an empty path with 653. None of these bodies needs to change. The problem is only the names. Nothing in the code explains the suffix, and the file already contradicts itself: the error logged in the log-upload path says "uploadLogFiles()" while the method is called uploadLogFiles2.

I plan to rename each method to its plain name and leave the signatures and bodies alone. Another option is to keep the suffixed names as deprecated wrappers that forward to the new ones. I don't think that is worth it. These are app-internal static helpers, and I expect every caller to be in this project. Wrappers would keep the same clutter the cleanup is meant to remove. Before renaming, I need to check that no method with the plain name and the same parameter list already exists in each class. A clash would stop the build, and an overload with different parameters could quietly change which method a call resolves to.

Inside FeedbackApi, the renames reach internal callers too. The image-upload loop calls uploadFeedbackImg, uploadLogFiles calls getTodayLogPaths, and the per-file loop calls uploadLogFile. A comment in the image loop mentions submitFeedback2 mapping uploads to img_url1 through img_url3, and it should name the new method. Outside this file, FeedbackSubmitTask calls uploadLogFiles2 and submitFeedback2. The same cleanup covers the other helpers:
- RegisterBiz: sendRegisterCode, register, bindHub, unbindHub
- VideoContentBiz: getVideoDetails, getVideoTypes, and searchVideo and getVideoList, which end in "3"
- HealthBiz: sendRefreshBroadcast, sortHealthMembers and the private isCloseToMemberWeight
- BottomOptionDialog: its private initContent

Their callers and any comments that mention the old names need updating too. I still need to search the whole project, including any reflection or string-based lookups, for leftover suffixed names, because the compiler will not catch those.

There is one ordering risk. If I rename a method but miss one caller in another file, the build fails. That is loud, which is good, but I would rather find all callers up front with a project-wide search. Private methods like isCloseToMemberWeight and initContent only affect their own class. Public ones can have callers anywhere in the project.

Tests should show that behaviour is unchanged under the new names:
- uploadFeedbackImg and uploadLogFile still return 653 for an empty path.
- getTodayLogPaths returns an empty, non-null list when the log directory is missing.
- uploadLogFiles still reports success with m_biz_object unset when there are no logs.
- The feedback submit task still sends feedback when the log upload fails, just with an empty log list.

A clean compile of the whole project is the main check that no reference was missed.